The view models and fragments carry casts that the compiler already knows are unnecessary. Examples are the `as LiveData<...>` on `prefetchAvatar` and the repeated casts after `is` checks. They produce "no cast needed" warnings and extra suppressions. The code should compile without them and behave exactly the same.

In `UserProfileViewModel`, `prefetchAvatar` wraps the `liveDataFromBlock` call in an unchecked cast to `LiveData<SolnoTixExchangeDialog.Builder>` under `@Suppress("UNCHECKED_CAST")`. The block only emits a `SolnoTixExchangeDialog.Builder`, built from the first `observeProfile` emission. So the builder probably already infers that type, and the cast does nothing except hide the inferred type behind a suppression. I'll drop both the cast and the annotation and let inference give the return type.

`observeBlacklistState` keeps its suppression for now, because I haven't checked whether its body really infers cleanly. The other files get the same kind of cleanup. Casts repeated after smart-cast `is` checks go, and so do casts the compiler already treats as no-ops.

I need to confirm that callers of `prefetchAvatar` still see `LiveData<SolnoTixExchangeDialog.Builder>`. A compile of the call sites pins that down. Nothing changes at runtime.